The photo grid fragment, like the video and notification screens, still depends on in-house wrappers for composite disposables, result observers and the main-thread scheduler. The wanted outcome is for these screens to use the standard RxJava 3 and RxAndroid types directly. Subscription behaviour must stay exactly as it is: the same observers, the same threading, and the same lifetime until onDestroyView. The aim is fewer bespoke layers to maintain and code that reads like ordinary RxJava.

Today KindredPhotoFragment keeps its subscriptions in a CompositeDisposableHolder. It subscribes to the KindredCache observable with observeOn(MainSchedulers.main()) and a ResultObserver whose onNext updates the adapter only when the adapter is non-null. That null check matters because the adapter is built in onViewCreated, after this subscription is made, so an early emission is simply skipped. I swap the holder for io.reactivex.rxjava3 CompositeDisposable and the observer for DisposableObserver. I swap the scheduler for AndroidSchedulers.mainThread(). This matches what the video fragment, the video detail fragment and the notification media activity get at the same time, so the codebase ends up on one vocabulary. I use the library classes directly instead of rewriting the wrappers, because the wrappers add a layer with no value of their own.

Before I drop the wrappers I need to check a few things. ResultObserver probably required the same onNext, onError and onComplete overrides that DisposableObserver does, and I should confirm the existing anonymous class still compiles against it. I also need to check that CompositeDisposableHolder's add and clear or dispose behaved like CompositeDisposable. That matters most for onDestroyView, which should still end the subscription. MainSchedulers.main() should be confirmed to mean the Android main looper. A test should pin down that emissions arrive on the main thread, that an emission before the adapter exists causes no crash, and that nothing is delivered after onDestroyView.